The capital detail screen calls several framework and library methods by short, unclear names (RxView.e, X5, u5, adapter.m(), adapter.n(), k4()). They are hard to read and probably do not resolve against the RxBinding, RxJava, RecyclerView and FragmentManager APIs the project builds against. These calls should use the libraries' real method names. The screen should behave exactly as it does today: the throttled tap that opens the plate page, list refreshes after optional-state changes, and adding the minute chart fragment. The same clean-up is wanted across the other screens that use these calls.

In this activity, bindListeners wires taps on detailLayout through RxView.e(...).X5(2, TimeUnit.SECONDS).u5(...), and the comment says it opens the plate page at most once per 2 seconds. The list-update path, onResume's mNeedRefresh branch and markOptionalAdded refresh the adapter through adapter.m() and adapter.n(position). The setup code passes k4() into FragmentUtils.addFragment for the MinuteChartFragment. These names are unclear, and nothing in this class defines them. From the call shapes and comments, they most likely mean clicks, throttleFirst, subscribe, notifyDataSetChanged, notifyItemChanged and getSupportFragmentManager.

The right fix is to call those named APIs directly. Wrapping the cryptic names in local helpers would not help, because the goal is readable code that compiles against the public library surface. I keep every argument as it is: the 2-second throttle window stays, and notifyItemChanged still takes position or selectedPosition. Any per-row refresh that exists now stays per-row, and I do not turn it into a full rebind. I also keep the refresh order: refreshOptionalState runs first, then the notify call, and in onResume mNeedRefresh is cleared only after that. The "1".equals(hasManager) check is left alone.

The same pattern appears in PKDetailsActivity, ChoiceSelfGroupDialog, MarketFragment and StockDetailsFragment. They should change together, including the StockDetailsFragment import of RxView. Some files, MarketFragment for one, already use RxView.clicks, so that name is consistent with the rest of the project. Tests should check three things. Two taps on detailLayout within 2 seconds open the plate page once. Toggling the optional state updates only the affected row. The minute chart fragment is attached to R.id.frame_minue.